Some callers build catalogue items through the CatalogItem companion: Java code calls CatalogItem statically, and Kotlin code such as CategoryGridAdapter uses CatalogItem.Companion.createForCategory. Apart from observeCategory, the companion offers no way to build a category listing, the catalogue home, the full product list or a furniture datasheet, so those callers cannot reach these builders. They need to, through CatalogItem itself.

Today the CatalogItem companion forwards only observeCategory to CatalogItemFactory and holds the Parcelable CREATOR. The real builders (createForCategory, createHome, createRootItem, createDatasheet) live only on the factory. Some callers expect to find them on CatalogItem, as CategoryGridAdapter does when it calls CatalogItem.Companion.createForCategory. The simplest fix is thin companion functions that delegate straight to the factory and are marked @JvmStatic, the same way observeCategory already works. I won't move the logic into CatalogItem. The factory stays the one place that builds items, and the companion adds no behaviour of its own.

One naming point: the product-list entry forwards to createRootItem, so its doc comment should point at that. createForCategory accepts a nullable parent item, matching how CategoryObserver passes null. createDatasheet passes a nullable text along unchanged. A test should check that each companion call gives the same item the factory would give for the same arguments, including a createForCategory call with a null item. Existing callers of observeCategory should keep building.